The toll dialog loses the chapter's word count when it is recreated, for example after a screen rotation or after the process is killed and restored. It should come back with the same word count it had before, so that the dialog behaves correctly after recreation.

Right now onCreate restores tollType, tollPrice and fromEdit from getArguments(), but chapterWordCount is not among the arguments. It is probably set on the instance through some setter after construction. When the system recreates the DialogFragment, the field falls back to its default, and anything that depends on it (likely price limits or the free/paid logic) uses a wrong value. Moving the word count into the arguments bundle would mean touching every place that creates the fragment, so I'll keep the change inside the fragment instead. I'll override onSaveInstanceState to store chapterWordCount under a new key. In onCreate, when savedInstanceState is non-null, I'll read it back.

The read falls back to the field's current value, so a fresh creation, or a bundle that lacks the key, leaves the field as it was. The restore runs after the arguments are read, which does not conflict because the arguments never carry the word count. A test should set a word count, recreate the fragment through a configuration change, and check that chapterWordCount survives.